The subscription interceptor is hard to read and maintain. It talks to Apollo through unclear short aliases and single-letter members such as `request.c`, `request.a` and `chain.m`, and it casts every execution-context lookup. It also builds its result with `SuspendFlow`, a helper from the quiz UI package, which has no place in subscription code. I want the interceptor written against Apollo's public API, with readable calls and typed lookups. Behaviour must stay exactly the same: pass-through when no watch config is present, the mutation/subscription check, key refreshing, and sequential emission.

Today the interceptor reads the execution context from `request.c` and fetches its config with `executionContext.c(s_2.b) as s_2?`. When there is no config it falls back to `chain.m(request)`. It reads the operation from `request.a`, checks that it is an `L_2`, and gets the scalar adapters through `executionContext.c(t_2.d)!! as t_2`. The casts are needed because that lookup returns an untyped element. The imports for the request, chain, scalar adapters and cache key generator are short aliases that hide what they are. I will point them at Apollo's `ApolloRequest`, `ApolloInterceptorChain`, `CustomScalarAdapters` and `CacheKeyGenerator`, and keep the local alias names so the body changes as little as possible.

With the real types, I can use `executionContext[...]`, which returns the element typed by its key, so the casts can go. For `CustomScalarAdapters` the companion object is the key, so the lookup becomes `executionContext[t_2]!!`. I assume the config key `s_2.b` is typed the same way, but that needs a check. `ApolloRequest` is generic, so the parameter becomes `d_2<*>`. The interface this overrides, `g4.a_2`, has to declare that same signature, so it probably changes too.

Instead of `SuspendFlow` I will return a plain `flow { }` that collects the mapped flow and calls `emitAll` on each inner flow. That keeps the current behaviour: each trigger's flow is collected in full before the next one. The `SuspendFlow` import may then be unused, which is worth a look. Tests should cover four things: a request without config passes straight through `proceed`; a non-`L_2` operation throws IllegalStateException with the existing message; responses come out in order; and the dependent keys are refreshed only when `data` is non-null.